The object menu's arrange actions should run through the editor's task wrapper, not hold a composable slot as their target, matching how the rest of the menu is being wired. Items with no command in this build (Group, Ungroup, Lock, Unlock All) show disabled and should do nothing if chosen.

Right now `ArrangeMenu` keeps its `target` as a `ComposableSlot`. The constructor receives it, and `getValue2` copies it into a local before switching on `kind`, alongside the selection (`LazyHolder`) and editor (`UndoRedoStateProvider`). The menu wiring I'm building hands out a `TaskWrapper` as the thing actions run against. So the arrange action has to accept and store that type.

I could wrap the `TaskWrapper` in some adapter that looks like a `ComposableSlot`. That adds indirection for no gain, so I'll just retype the field, the constructor parameter and the local in `getValue2`. I'll keep the existing names so the switch body stays untouched. I still need to confirm that every call the switch branches make on that local exists on `TaskWrapper` with the same meaning, and every place that constructs `ArrangeMenu` must now pass a `TaskWrapper`.

Separately, the commandless items (7 Group, 8 Ungroup, 9 Lock, 10 Unlock All) get a small supplier that just returns `UnitObject.INSTANCE`. A test should check two things. First, each arrange `kind` still has the same effect on the selection and undo state. Second, choosing any of those four kinds changes nothing.